The coven bowl test hands the bowl from Steve to Alex with a test helper instead of the way players really do it. We want the handover to go through an actual drop and pickup in the world, so the test covers the real path.

Today the test gives Steve a coven bowl, has him use it, and then calls pass("Steve", "Alex") to move it to Alex. I believe that helper moves the stack straight between the two players. If so, the bowl never becomes an item entity in the world and never goes through pickup. The harness can now drop and pick up items, so I'll have Steve drop the bowl and Alex pick it up in the same game.run call. I'll read the bowl from Alex's main hand with func_184614_ca. Because "as Alex" is already in effect, the next run can go straight to "use", "sneak", "use".

The point to watch is that whatever Steve's use stored on the bowl must survive the drop and pickup. The later assertions show that: Alex sees "Pass The Bowl To The Leader" and his coven stays empty. For now I'll leave the later pass("Alex", "Steve") as it is. Whether it should change the same way still needs a look.